The main navigation binding class refers to types and members whose names (g.j.e, ViewDataBinding.a, g.j.j.a.dataBinding) are unclear and do not match the public androidx data binding library. It should build against the standard library API, so that it compiles, stays readable, and keeps the same view lookup and root tagging. The other generated binding classes need the same treatment.

Today, MainNavBindingImpl takes a bindingComponent of type g.j.e. Its public constructor builds the view array with ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). The private constructor then hands bindings[2] and bindings[1] to the superclass, clears the tag on rootLayout, and tags the root view through root.setTag(g.j.j.a.dataBinding, this). None of these names clearly correspond to the androidx.databinding API the class already imports.

I'll switch the parameter type to DataBindingComponent and call mapBindings. Its signature has an extra includes argument, and I pass null for it. I'll replace the manual tag with setRootTag(root) and leave the count of 3 and the slot indices as they are. I prefer setRootTag over rebuilding the setTag call with a different resource id because the library owns that id. The sibling dialog and retry bindings get the same change, and any callers that pass the component should probably be checked. A test should inflate the layout, construct the binding, and confirm two things: that rootLayout and the two superclass views resolve, and that the root view probably maps back to this binding instance.